When a user enters a daily limit above the allowed maximum, the edit screen should flag the amount field itself with an error that names the maximum in its displayed form ("500.000"), rather than relying on a toast. The test should follow that behaviour.

The daily limits job test types 600000 into R.id.amount and clicks next_button_2. It then waits until a toast appears and asserts that the activity is not finishing and that the toast contains "500000", treating that as the bank rejecting the limit. The edit flow is now expected to validate the amount locally and put an error on the amount field. That means no toast comes, and the wait on ShadowToast would never finish. The maximum probably appears formatted with a dot as thousands separator, which fits how the test already parses the field by stripping ".".

So I make the test wait with idleUntil on amount.getError() being non-null. I assert that the activity is still open and that the error text contains "500.000". I also reword the message, since the limit is now refused on the screen rather than by the bank. The rest of the test, which types a nearby valid amount and submits it, stays as it is. The test should pin down that an over-maximum entry never leaves the screen and shows the formatted maximum on the field.